When a token refresh fails in UpcomingPresenter and the AuthorizationException passed to onError is null or has no errorDescription, the app crashes with a NullPointerException. It should show the general error instead, as it does for any non-400 failure.

In both refresh error callbacks of UpcomingPresenter, the code first calls setLoading(false) or setRefreshing(false). It then calls exception.errorDescription.toLowerCase() to test for "400 bad request". A 400 shows view.showSessionError(), and anything else shows view.showError(new Throwable(error)). Nothing guarantees that exception, or its errorDescription, is non-null. Either case throws inside the callback before any message reaches the user. The same unguarded check appears in several other presenters, including Home, Booking, Payment, Reservations and EditAddress, so they need the same fix.

I'll guard the condition inline, with exception != null && errorDescription != null ahead of the lowercase match. A null then falls into the existing else branch, which only uses the plain error string. A shared helper might be tidier, but an inline guard keeps each call site's behaviour easy to read and changes nothing else. Tests should cover a null exception, a null description and a "400 Bad Request" description. The first two should produce showError, and the last should still produce showSessionError.